This file names the nested media item class with a dollar-sign binary name: MediaBrowserCompat$MediaItem in the import and in its uses. Java source cannot refer to a nested class that way, so the file does not compile against the support library. The collector should refer to the media item type in normal source form. What it does must stay the same: it still builds the container item, the track items and the details footer.

PlaylistItemCollector imports android.support.v4.media.MediaBrowserCompat$MediaItem. It declares the container item with that type and constructs the "__DETAILS_FOOTER_ID__" footer item with it. The dollar form is the nested class's binary name, not a source name, so javac rejects it. The fix is to import the outer MediaBrowserCompat and write MediaBrowserCompat.MediaItem wherever the type appears. I could import android.support.v4.media.MediaBrowserCompat.MediaItem directly, but the new BrowserItemFactory and the other touched sources import the outer class and qualify the nested one. Matching that keeps the package consistent and avoids a bare MediaItem that might clash with another class of that name.

Nothing about the logic changes. Pairs are still appended in input order. The footer is still added with flag 0, with the built text and no other description fields. It is still the last entry of every track list, even an empty one. Other files in the package probably carry the same dollar-name pattern. Some are being converted alongside this one, and a search for "$MediaItem" across the package would catch any that remain. A test worth keeping asserts that each output pair's list ends with the footer id, including when the playlist has no tracks.